The order-list fragments compare the server response code against a bare 1000 literal in many places. It is hard to read and easy to mistype. If the success value ever changes, every copy has to be found by hand. I want success checks across the order screens to refer to one shared, named definition of "success".

In NewRetailOrderAllListFragment, two onSuccess callbacks check whether result.getRespCode() equals 1000. One refreshes a row through notifyItemChanged at currentPosition. The other shows the "删除成功" toast and removes the row. The same literal appears in the sibling fragments for shop, pending-pay, completed and processing orders, and in the two reservation fragments' onDeleteOrderSuccess handlers. The meaning lives only in comments such as "Only respCode 1000 counts as success."

I'm putting a constant in the network package as RespCode.CODE_SUCCESS, next to NetSubscriber, and importing it in each fragment. I'm not moving the check into BaseEntity or NetSubscriber. That would change control flow in shared code, while here I only want the comparison named. The constant must keep the value 1000, so behaviour is unchanged: non-success codes still leave rows untouched. I still need to search the rest of the project for other 1000 checks. The existing comments mentioning 1000 stay accurate.

A test should confirm that a 1000 response still removes or redraws the row, and that any other code leaves the row in place.